The text input node has method names that say something other than what the methods do, and anyone reading or subclassing it gets misled. getValueText returns the input-mode label. getOptions returns the list of modes. getScrollX returns the cursor's column within its line, not a scroll offset. showText is the key-press handler, and updateMode is the key-release handler. Please give these methods names that match their behaviour, and update every caller and override so that typing, mode cycling, symbol entry and the caret all behave exactly as they do now.

Right now BaseNode exposes getValueText, which returns modes[mode], or "" when there are no modes. The Javadoc already calls that value "the label of the input mode". getOptions simply returns the modes array. getScrollX computes cursor minus getTextPos(), and its comment says it is the cursor's column in its line. showText is the whole key-press path: it cycles the mode, inserts characters (mapped through SYMBOLS in the ".,?" mode), and moves or deletes. updateMode only opens the text box on a FIRE release. None of these names describes what the method does, and isNumericMode and acceptsChar compare "123" against "getValueText", which reads as if they were checking the field's contents.

My plan is a pure rename: getModeLabel, getModes, getCursorColumn, handleKeyPress and handleKeyRelease. I could instead add correctly named methods and keep the old ones as deprecated aliases. But that would leave two names for each action, and updateMode is overridden in FontColorScreen. If that class overrode one name while callers used the other, dispatch would quietly split. A clean rename avoids that. onKeyPressed and onKeyReleased keep their names and now delegate to the renamed handlers.

The override is where I have to be careful. FontColorScreen's final updateMode(int modifier) calls super.updateMode and then relayouts for option keys. It has to become handleKeyRelease and call super.handleKeyRelease in the same step, or it stops overriding. Its action handler calls showText and updateMode with the key codes for game actions 8 and 2, so those calls change too. Its drawing code uses getValueText for the mode label width and caret offset, and getOptions for the more-than-one-mode check. The helper that takes a source node also calls source.getValueText. Any other subclass or caller across the project probably needs the same sweep, and I still need to search for it. The compiler will catch removed names that are called directly, but a subclass method still named updateMode or showText with an int parameter would compile as an orphan. I need to grep for those specifically.

Behaviour must stay byte-for-byte the same. The "123" and ".,?" string checks, the empty-modes fallback returning "", and the caret x calculation clamping getCursorColumn to the line length all keep their exact logic.

For tests, I want to pin down several things. First, that getModeLabel returns "" for null and empty modes and the current label otherwise. Second, that handleKeyPress cycles modes and maps digits to SYMBOLS in the ".,?" mode. Third, that getCursorColumn equals cursor minus getTextPos. Fourth, that onKeyReleased on a FontColorScreen reaches the override, so option keys still trigger the relayout.